ClickableLinkSpan and the classes around it still refer to the Kotlin runtime through unclear short names such as o2.e and o2.p.c.j.i. This makes the code hard to read and hard to match against the real library APIs. These references should use the readable kotlin library names so the code is understandable and consistent.

Today ClickableLinkSpan keeps its text and click listener in a field typed as o2.e, and calls getSecond on it. In onClick and updateDrawState, when the view or the TextPaint argument is null, it calls o2.p.c.j.i with the parameter name and then throws null. These names say nothing. The use of getSecond and the null-parameter pattern point to kotlin.Pair and Intrinsics.checkNotNullParameter. So I switch the field and constructor type to kotlin.Pair, and the null branches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "view") and (…, "ds"). I keep the existing throw null after each call so the control flow stays the same.

This only works if every caller that builds a ClickableLinkSpan passes a kotlin.Pair. Those call sites still need a look, together with the other classes that share the pair type. Those classes include the Rx filters and mappers and the error handlers, which move to kotlin, io.reactivex and timber names. A test should pin down three things. A click calls the pair's listener. Updating the draw state turns off the underline. A null view or a null paint still fails with an exception that names the parameter.